On the two-step verification screen, the SMS resend countdown keeps ticking after the activity is destroyed, so the screen keeps being updated and held in memory after it has closed. Also, when the server asks for a captcha, the countdown keeps running, and the user has to wait it out before resending. The countdown should stop for good when the screen goes away. When a captcha is shown, it should end right away so that resend is available.

setCountdownTime shows timeCount on verifyCountdownTime, counts it down, and reschedules itself with postDelayed every 1000 ms using a method reference. The code that restarts the countdown after a successful send also posts a method reference. Each time one of these is evaluated it produces a new Runnable, so there is no single instance that onDestroy could pass to removeCallbacks. The pending tick therefore outlives the activity. I'll keep one final Runnable field that points to setCountdownTime and use it for both the post and the postDelayed calls. onDestroy can then remove that exact instance from verifyCountdownTime's queue. I'm keeping the view's own post and removeCallbacks rather than adding a separate Handler, since the existing code already schedules through the view.

For the captcha case, showCaptcha sets timeCount to 0 and calls setCountdownTime directly. That takes the else branch, which sets the resend text, and the rest of that branch runs as it does today. The field comment says resend is accepted only once the count is below 1, so this re-enables it. A tick that is already pending is harmless: when it fires, timeCount is 0, so it takes the else branch again instead of rescheduling. A test should check two things. First, that no countdown callback remains pending on verifyCountdownTime after onDestroy. Second, that calling showCaptcha in the middle of a countdown shows the resend text at once and leaves timeCount at 0.